The image URI helper in app.util2 still goes by VintageHelper. It should be called VintageUtils, in line with the other *Utils classes, and every caller across the jobs and workers should use the new name. In HelpfulReviewsTask, the ReviewList and IdTextHolder events also carry the raw jobTag field. They should carry the job's id taken from the base job class, so listeners can match results to the job that posted them.

HelpfulReviewsTask reaches into VintageHelper for getImageUri on the reviewer's wine image, so that any pending load of it can be cancelled. At the end of the run it posts either a ReviewList or an IdTextHolder, both built from load.getId() and the jobTag field. The helper class is being renamed to VintageUtils across the project, and UploadLabelScanJob, CheckOfflineLabelsWorker, WineryVintagesJob, LabelScanJob and CreateUserWorker all switch their imports and calls in the same way. Here, too, only the import and the single getImageUri call change. Behaviour stays as it is as long as the method signature is unchanged.

For the events I want getId() instead of reaching into jobTag directly. The other jobs are already moving from raw fields to accessors, with isCancelled() in place of a bare flag and body() in place of a field on the response, so an accessor on the job is the consistent choice. I should check that getId() on BaseApiJob returns what listeners of ReviewList and IdTextHolder match against, since they probably compare it with the id they got when scheduling. The comment about null and empty results both posting IdTextHolder still holds, and I leave that behaviour alone. A test should run the job against a stubbed fetch and check that both event types carry the job's getId() and the load id. A compile check should confirm that no VintageHelper references remain.